The charging report tests repeat the same four-line check in more than one place: that an ad's title and action button are on screen and not cut off. That check should live in one shared test helper, so the tests stay in step and read more simply.

In ChargingReportScreensTest, a loop runs over the ad's title and action views. For each one it makes a Rect, asserts that getGlobalVisibleRect fills it, and asserts that its height equals the view's height, so the view is not clipped. Only after that does it test the rect against the card and the rows. AcbChargingScreenActivityTest has the same four lines before its own slot check. ChargingReportTestSupport already holds the shared statics such as idle and send, so I'll add a helper there that makes these assertions and returns the rect. Returning the rect lets each test keep its own containment checks.

In this test the loop body becomes one call followed by the existing card-contains and top-below-rows asserts. The failure behaviour stays the same, because the helper asserts the same two things. The local View variable goes away. The test's other uses of assertTrue and assertEquals should still be looked over before I trim any imports.